The photo-status card on the profile screen is driven by a sealed model whose names describe a dialog rather than what they actually control. A flag called "cancelable" decides whether the card is shown at all. The "show button" flag governs the description text, and the "show close" flag governs the action button. A field called "text" holds the profile photo URL. The variants are named as generic dialog kinds instead of the photo states they represent. The names should say what each value does, so that the presenter and the activity can be read and changed without mistakes.

Right now ProfileDialog is a sealed class with defaults: isCancelable true, a shared string for title, message and buttonText, no drawable, isShowButton and isShowClose both false, no action, and a nullable text. In ProfileActivity, the view method that renders it uses isCancelable as the visibility of photoStatusLayout. The description view's visibility follows isShowButton, and the action button's visibility follows isShowClose. The photo comes from text: null gives the bundled default image, otherwise Picasso loads it as a URL. The five subclasses, WarningDialog, SecondaryDialog, PrimaryDialog, MessageDialog and PlainDialog, are really photo states chosen by createPhotoStatusModel from user.photo.status. None of these names matches its use. The two visibility flags are swapped in meaning, which is the trap most likely to cause a real bug the next time someone edits this.

I want to rename the members so that each name describes its effect. isCancelable becomes isVisible, isShowButton becomes isMessageVisible, isShowClose becomes isButtonVisible, and text becomes photoUrl. The subclasses take the names of the photo states: Rejected, Approved, Absent, Pending and Ready. I could instead leave the names alone and add comments, since the activity already carries comments that explain the mapping. But comments explaining that a "show button" flag shows a message are a symptom, not a fix. Swapping which flag drives which view would also be wrong, because it changes behaviour. A pure rename keeps every value identical: each title, message, buttonText and drawable id stays the same, and each boolean keeps its value under its new name. I am keeping the class name ProfileDialog for now to limit the scope. The KDoc comments need rewording to match. For example, the note that Approved differs from Absent only in title and message still holds: both use the same buttonText and drawable.

The callers must follow. ProfileActivity reads every renamed property. createPhotoStatusModel in ProfilePresenter constructs the subclasses, so its status-to-variant mapping needs a look to confirm that each old class maps to its new name. I am also renaming the ProfileView methods in the same pass, since they have the same mismatch: showDialog becomes showPhotoStatus, showProgress becomes showDefaultVehicleRow, and so on. That touches the interface, the activity and the presenter together.

A test should pin down each variant's flags. Ready is the only one with isVisible false, and everything else on it keeps the defaults. Pending has both isMessageVisible and isButtonVisible false, and its message falls back to the shared default. Rejected, Approved and Absent have both visible and carry their action. photoUrl should pass through unchanged, including null.